When the Hexagon SDK root cannot be resolved, the scanner-info collector still adds include paths built from a null root, producing entries like "null/incs". Unresolved SDK paths should be skipped, and an SDK root that is already known should be kept rather than looked up again.

Right now `hexSdkRoot` is always reassigned from `Hexagon.getSDKRoot()` inside a try block. If that call throws a `CoreException`, the stack trace is printed, `hexSdkRoot` probably stays null, and the code continues anyway. It then concatenates `hexSdkRoot + "/incs"`, and later `hexSdkRoot + inc_path` for every `$(HEXAGON_SDK_ROOT)` entry. String concatenation turns null into the literal text "null", so the indexer gets bogus include directories with no sign that anything failed. The lookup also runs again even when `hexSdkRoot` already holds a value.

I will only call `getSDKRoot` when `hexSdkRoot` is null, and guard both adds with a non-null check. I prefer this to throwing or aborting, because the other includes, such as the project's own inc directory, should still be collected. A test should make `getSDKRoot` fail and then check that no path beginning with "null" appears while the project includes are still present.